In ScreenLambda, the "note_memo_click" analytics event receives its empty parameter map through an unclear reference, `kkf.a`. It should use Kotlin's standard empty map so readers can see the event carries no parameters. Other files receive the same cleanup.

When the memo is clicked, ScreenLambda logs "note_memo_click" through EventUtils.INSTANCE.logEvent with `kkf.a` as the parameter map. It then builds an Intent to NoteEditorActivity that carries noteId and memoId. The name `kkf` is unclear. Its meaning only shows up in places like AttachmentDocumentCopier, where a local holding it is named localEmpty. So I am switching to kotlin.collections.EmptyMap.INSTANCE, which is the usual Kotlin empty-map singleton. I am not building a fresh empty HashMap here, because the other call sites use this same singleton and behavior stays as it was: the event still sends no parameters.

The other Java files in this cleanup that replace `kkf.a` add the EmptyMap import and pass EmptyMap.INSTANCE, so this file follows the same pattern. A test should confirm that clicking the memo still logs "note_memo_click" with an empty map and still starts NoteEditorActivity with the noteId and memoId extras. The logEvent signature should probably get a quick look to confirm it accepts a Map.